The user info view model still calls the dialog-config and click-filter members by their old names, which no longer match the shared APIs. It needs to follow the current names so it builds and keeps its dialog styling and single-tap protection on joining a room.

In `UserInfoVM`, the random-room dialog block sets `isShowTitle = false` and `boldContent = true`. `joinRoom` also returns early through `ClickFilter.isFastClick(viewJoinRoom)`. The other callers of these shared APIs are moving to new names. `TeenModeForgetActivity` already switches its send-code guard to `ClickFilter.isDoubleClick`, with the same intent of dropping quick repeat taps. So this file has to follow, or it stops compiling. The dialog properties become `showTitle` and `isBoldContent`, and the click check becomes `isDoubleClick`.

The fix is a pure rename. The values stay the same: no title, bold content, size 18, and the same margins and confirm event. The fast-click check also stays first in `joinRoom`, ahead of the null check on `infoBean`. I keep the existing comment about repeated taps because the meaning does not change. Adding compatibility aliases in the shared classes would be another route, but following the new names keeps a single vocabulary. Other callers of the old names still need a search. A check should confirm the dialog still hides its title and bolds its content, and that a rapid second tap on join does nothing.